The gold transfer test runs on an unrealistically tall 400×2400 screen. It finds the sell, gift, edit and direct-sale controls by view id and pokes them with performClick or setText. So it passes even when a field or button is hidden, has no size, or is pushed off a normal phone screen. It also only checks that a few numbers appear somewhere on the records screen. I want the sale and gift flows exercised the way a person on an ordinary phone would use them. That means finding controls by the labels and hints users actually see, and checking that each summary shows the right labelled figures and the gift list reaches its button.

Today the test flows through holding, sale, gift, edit, withdraw, delete and a direct sale. It reaches almost every control by id: btnMarry, weight, amount, maifang, save, maichu_tab, add_maichu, buy_cost and so on. The old type helper sets text on whatever view has that id, and click fires performClick regardless of visibility. On a w400dp-h2400dp screen nearly everything fits, so a layout that clips the save button or collapses a field to zero height on a real phone goes unnoticed. The sold-tab check is a containsAll over "4", "500.00", "650.00" and "600.00". That passes even if the labels are wrong, the values are in the wrong slots, or the gift summary is showing at the same time.

My plan is to switch the class to w360dp-h640dp-xxhdpi, like the sibling record and holdings tests. I'll drive the forms through the shared clickText and typeInto helpers. They look a control up by its visible text or EditText hint and refuse it unless it is shown and has a non-zero size after the root is measured and laid out at 1080×1920. clickText also climbs from the label to the nearest clickable ancestor, so tapping "嫁人" on a row or "保存" on a form lands where a finger would. Keeping ids and only adding a visibility check would still let a test press a button whose label no user sees. Going by text ties the test to what is actually on screen.

The sale form now has to be put into sale mode explicitly with "卖出" before typing weight, amount and buyer. The field hints differ between screens. The sell form uses "请输入重量", "请输入卖出金额" and "请输入买方或受赠人". The direct-sale form uses "请输入卖出重量", "请输入买入金额", "请输入卖出金额" and "请输入买方". Getting one wrong just fails the lookup loudly, which is what I want. "卖出" is ambiguous on the records screen, so the tab switch is scoped to tab_container rather than the whole decor view. The entry into the direct sale goes through "新增卖出" and then "直接添加卖出（不会扣除总重）".

For the sold tab, I'll take the texts of the married screen and compare an exact slice. It runs from "卖出克重(克)" through the value after "累计收益(元)": each label followed by its figure, 4, 500.00, 650.00, 2600.00 and 600.00. I'll also assert "赠送克重(克)" is absent. On the gifted tab, the value after "赠送克重(克)" should be "3" and "卖出克重(克)" should be absent, so each tab shows only its own summary. I'll also compare the gift list's window position plus its height against the top of add_maichu. That pins that the list stretches exactly down to its button on the small screen, with no gap and no overlap.

Some steps stay on ids: v_container_record_gift, v_container_record_edit, btnRevocation and btnDelete. The prefilled-amount check on the edit screen keeps reading R.id.amount, since it asserts a value rather than driving input. Those probably carry no unique text to target, and changing them is outside this pass.

The other gold tests move to the same qualifiers and helpers, and GoldScreens gains typeInto, the sizing check and the hint search. The imports here need to swap type for typeInto and add clickText. The ledger assertions on remaining weight, sell price, hidden sale and the direct transfer stay as they are. They now confirm that the visible, tappable path produced those results.